Following or unfollowing a user from the blog list still goes through the old follow calls on `getApiA()`. The rest of the app is moving to friend relationships. The blog list's follow toggle should create or remove that friendship, so that it agrees with the other follow buttons in the app.

`FollowRunnable` checks `user.isFollowed()`. It then calls `getApiA().unfollowUser` or `followUser` with the current user id and the target uid. After that call it posts message 15 or 14, carrying the uid, to `BlogListActivity.handler`. The same toggle tasks elsewhere in the app are switching to `getFriendApi().removeFriend` and `addFriend`. Those now throw `ApiException`, `ServerErrorException` and `DataInvalidException` instead of swallowing errors and returning false. So this runnable should make the same swap, with the same argument order: current user id, then target uid.

Because the friend calls now throw, the 14 or 15 message is still posted only when the call returns normally. The message codes and the uid payload stay as they are. The surrounding try here probably has to catch the new checked exceptions, and I still need to check its catch clauses. A test should pin down three things: a followed user triggers `removeFriend` and message 15, an unfollowed user triggers `addFriend` and message 14, and a failing call posts neither message.